The alarm's hour is stored on Contact in a field called accountId. That name says nothing about time, so anyone reading alarm code misreads it. The DAO already reads that value from a column index named for the selected hour. The hour field should carry a name that matches its meaning, consistent with selectedDate, selectedMonth and selectedYear. Stored data and behaviour must stay unchanged.

Contact doubles as the alarm record. Its comment in AlarmEdgeActivity maps the columns: selectedDate, selectedMonth and selectedYear hold the date, accountId holds the hour (0-23), rowIndex the minute, and so on. Of these, the hour field is not the only one with a misleading name. Both the create path and the edit path in this activity call setAccountId(hour). AlarmDaoImpl binds getAccountId() at position 5 and reads it back through _cursorIndexOfSelectedHour, so the column is already treated as the selected hour. Only the Java name is wrong.

I'll rename the field and its accessors on Contact to selectedHour, setSelectedHour and getSelectedHour. That matches the sibling date fields. I'll rather not add an alias getter that leaves accountId in place, because that keeps the confusion alive. The rename must reach every caller: this activity (both paths plus the comment), the DAO bind statements and cursor reads, FloatingServiceTest and AlarmEdgeTest. Other users, such as the adapter or scheduling code, probably exist and still need a look. Contact is Serializable, so any previously serialized instance may not carry the hour under the new name and is worth checking. The existing tests should keep passing unchanged in meaning: an alarm saved with a given hour must read back with the same hour.